The split-pay service class has public methods whose names describe voucher actions, such as redeeming, getting, cancelling or listing vouchers, or submitting a PIN. They actually accept, decline and page through split-pay requests, fetch a request's detail and proceed with payment. The paging method's parameters are called a request type and a page start, but they are sent as offset and limit. Callers in the split-pay screens are hard to read and easy to misuse. The method and parameter names should say what each call does, and behaviour must stay exactly the same.

Each public method in this service does the same thing first: if the view is not connected, it calls refreshData and returns. Otherwise it builds a request and hands it to PaymentApiClient. The names do not match the calls. cancelVoucher goes to fetchSplitPayRequestDetail. getVoucherList goes to fetchSplitPayRequestsFirstPage. submitVoucherInfo goes to fetchSplitPayRequests. The doc comment on submitVoucherInfo already admits that its two arguments are sent as offset and limit, and the body copies splitPayRequestType into offset and pageStart into limit. redeemVoucher is what the pay button triggers. getVoucher runs for the first option of a choice in the request screen, which is the decline path. submitPin fires once the fourth PIN digit is entered or after biometric success.

I am renaming each method after what it does: acceptSplitPayRequest, declineSplitPayRequest, loadMoreSplitPayRequests, fetchSplitPayRequestDetail, loadSplitPayRequests and proceedSplitPay. For the paging method I name the parameters offset and limit directly and drop the local copies. Keeping the old names and adding comments would be the smaller step, but every caller would still read wrongly. The argument order must stay the same: the received-requests fragment passes pageNumber then pageSize, and those still land as offset then limit.

Every call site has to move with the rename. These are the request activity, the confirm activity (both proceedSplitPay calls and the comment about authMethod being set first), the main activity, the notification activity and the fragment's reloadHistory doc. BillPaymentService's methods get the same treatment, so that cancelRequest becomes fetchSplitPayItemDetailById in the notification flow. Tests should pin down that each renamed method reaches the same PaymentApiClient call, that the disconnected path only refreshes, and that offset and limit keep their order.